The fragments that handle server replies all check for a successful response by comparing the "status" field against a bare literal 200, copied into each file. The success code should be defined once and shared, so that every screen agrees on what success means and only one place needs updating if it changes.

Right now BookListFragment's success callback reads the integer "status" from the response and compares it to a hard-coded 200 before parsing the "results" banners and booklists. ModifyNicknameFragment, GroupMemberFragment, SummerTaskListFragment, DocListFragment, MicroCourseListFragment, ObjectiveTestFragment and MessageGetFragment repeat the same literal, in some cases through response objects' getStatus(). None of these 200s is tied to the others, so any drift would be silent.

I'll point each check at AppConstant.RESPONSE_STATUS_SUCCESS in cn.j0.yijiao.AppConstant and add the import in each file. A named constant is simpler than a shared helper method, because the comparisons come in different shapes (equals, not-equals, intValue on a boxed Integer) and a constant fits them all. The value has to stay 200 so behaviour doesn't change. Tests should confirm that a 200 status still takes the success path and that any other status still falls through to the existing error handling.